The permission result callback interface now uses a different name for its "permission denied" method. Because of this, the online and location permission callbacks in DriverWorkManager no longer compile or no longer get called. Their denial handling, including the tracking reports, must keep working under the interface's new contract.

Inside DriverWorkManager, OnlinePermissionCallback and LocationPermissionCallback both implement PermissionResultListener and override onPermissionRejected(type). When the location permission is denied, they report an "ONLINE_ACTION" event through TrackingReporter. The listener's denial hook is probably being renamed to onDenied in the interface's own file. Until these classes follow, their overrides point at a method that no longer exists and the build breaks. I could add a default onPermissionRejected that forwards to onDenied, but that leaves two names for the same event. Renaming the overrides is simpler, and the bodies stay exactly as they are.

Other implementers of PermissionResultListener, and any code that calls onPermissionRejected, probably need the same rename, so I still have to search the project for them. A test should deny the location permission for each callback and check that TrackingReporter still gets the "ONLINE_ACTION" report. For OnlinePermissionCallback it should also check that the report is sent only when the type is PermissionType.LOCATION.